Handlers for requests sent over the request/response WebSocket leak. Today an entry is removed only when a matching response arrives. If the caller waiting on a response is cancelled, the entry stays forever. The same is true if a handler throws while processing a response. Over a long-lived connection with timeouts or cancelled requests, these dead entries pile up. The map is also read and written from different threads without coordination. I want entries cleaned up whenever the waiting caller gives up or the response is handled, and the bookkeeping to be correct under concurrent access.

Right now `responseHandlers` is a plain HashMap. It is written in `sendRequest` before the request goes out, and it is read and then removed from in the text-message path after the handler has run. The comment on the map says plainly that nothing else removes entries, and the comment in the message path notes that a throwing handler leaves its entry behind. The suspending request function registers a lambda that completes a CompletableDeferred and then awaits it. If that await is cancelled, nothing ever removes the lambda. The map is also touched from the receiving side and the sending side, probably on different threads, with no lock.

My fix is to guard every access with `synchronized(responseHandlers)`. In the message path I remove the entry first, atomically, and only then run the handler, so a throwing handler no longer leaves anything behind. For the suspending caller, I hold the lambda in a local and wrap the await in try/finally. In the finally block I remove the entry, but only if the map still holds that exact instance. The identity check matters because reusing an ID replaces the earlier handler. A cancelled older caller must not delete a newer caller's registration. On a normal completion the entry is usually already gone, so the check just does nothing. I keep the handler call outside the lock so a slow handler doesn't block senders. I considered a ConcurrentHashMap, but the check-then-remove in the finally needs the value compare as well. A plain lock over a small map keeps that simple.

Tests should cover several cases. Cancelling a pending request should leave the map empty. A handler that throws should not stay registered. After a cancelled first request, a second request with the same ID should still receive its response. A request whose response arrives normally should leave no entry. If sendRequest throws, the exception still reaches the caller, and the entry it already registered is probably left in place, which is worth checking.